The hot information list sometimes shows the wrong items. A slow response for an earlier page can arrive after the user refreshes or loads more, and it then replaces or appends to the list as if it were current. Out-of-date responses should not change the displayed data.

`requestHotIndexInformation` passes `getPage()` to the repository. In `onSuccess`, it calls `getPage()` again to decide whether to replace `data` or to push to the append path. The page is read when the response arrives, not when the request was sent. So if the page changes in between, through a refresh back to page 1 or a load-more, an old response is treated as belonging to the current page. A page-1 response can land in the append path, or a stale later page can overwrite the freshly refreshed list.

I plan to capture the page in a local `requestPage` before calling the repository. In `onSuccess`, I return early when it no longer equals `getPage()`, and I use `requestPage` for the replace-or-append branch. Comparing page numbers keeps this inside the callback and needs no extra cancellation bookkeeping. One gap remains: two requests for the same page number still can't be told apart. The error callbacks may need the same check, which I still need to look at. A test should verify that a response returning after the page has changed leaves `data` and `nextData` untouched, and that a page-1 response for the current page still replaces `data`.